VideoInfo is losing its film-specific setters (item type, span size, name, score, VIP level and the rest) and keeps only a general set of fields. The two film category screens still call the old setters, so they no longer build. Both screens need to keep producing the same grid: each film flanked by dividers of the same alternating widths, the same trailing footer, and the category bar in the first screen. Films need to stay clickable, and the page-end logic must behave as it does today.

Today both category fragments build their grids from VideoInfo objects. The row kind comes from setItemType (3 for a film, 4 for a divider, 5 for the footer, 6 for the category bar). The width comes from setSpanSize: 300 for full-width rows, 135 for a film, and 10 or 5 for the dividers on either side. The film's own data goes through setId, setName, setScore, setVipLevel, setDuration and setCount. In FilmCategoryFragment2, duration is the optInt value turned into a string, and count is optDouble, which is NaN when the key is missing. Once those setters are gone, each value has to go into a field that still exists.

I keep one fixed mapping and use it in both fragments, so whatever reads the list decodes both the same way. The row kind goes in id and the span in count. The film id and name go in author and title. Score and VIP level go in description and link. The duration string goes in category. Fragment2's numeric count goes in duration, which probably takes a double now. The footer, the category bar's filter groups (now in sections) and the divider widths keep their values, so the columns still add up to 150 as the existing comment says. The NaN and "0" behaviour of the optional fields stays the same.

The risky part is the readers. The span-size lookup, the view-type logic and the click handling that passes the film id on (VideoPlayerActivity expects a "videoId" extra) probably read getItemType, getSpanSize or getId. They need checking so that they read id, count and author. A test should parse a small page and check the items come out as id 4, 3, 4 with counts 10, 135, 5, then 5, 135, 10. It should also check that author holds the film id and that the footer has id 5 and count 300.